In FLFile, the recursive helper that walks a directory tree and logs every ".mp3" file path is simply called `method`. That name says nothing about what it does, so calls to it in getSDlrc and elsewhere are hard to read. It should get a descriptive name, with the same behaviour as before.

Today `method(File f)` checks whether f is not a plain file, walks its listing, and calls itself on subdirectories. For the other entries it logs the absolute path when the name ends in ".mp3", and that match is case-sensitive. getSDlrc hands it the SD root after logging a couple of root entries, and getSDlrc's own Javadoc refers to "method()". The only problem is the name. The Javadoc already describes the behaviour well, so a rename to `logMp3Files` makes every call site tell the reader what happens, without needing to look at the body.

I keep the signature, the static modifier and the body exactly as they are. Only the declaration, the recursive call inside it, the call in getSDlrc and the Javadoc reference to it change. Because the method is public, other classes may call `method`. I still need to search the project for such callers, since they would stop compiling. No test pins behaviour here beyond compiling. Any existing test on the mp3 logging would only need the new name.